Applet buttons that rely on the host app's applet handler do nothing useful today. These are the buttons for phone number, choose avatar, launch app, contact and feedback. The applet runs in its own process, but the handler the app registered with FinAppClient lives in the app's process. These requests should reach that handler and return its answers to the applet. When the app has set no handler, the applet should fall back to its default behaviour.

The AIDL service in the host process already serves requests from applet processes, such as starting an applet through FinAppClient.appletApiManager and answering through an IpcResult. Nothing there lets an applet process reach FinAppClient.getAppletHandler(), so button requests cannot get to the app's IAppletHandler. I am adding one generic entry, callAppletHandler, keyed by a method name with optional string params and a Bundle. The other choice is one AIDL method per handler call. The single entry keeps the interface small, matches the string-keyed proxy on the applet side, and a method name it does not know simply answers false.

Some calls answer at once. launchApp, contact and feedback return the handler's Boolean. getPhoneNumber and chooseAvatar answer later, so they return true and wrap the callback, sending its JSONObject back as a string. contact gets "{}" when params is null, and feedback gets an empty Bundle when none is passed. When no handler is set, the entry returns false so the applet falls back. For example, MoreMenuHelper.goToFeedbackPage then opens FeedBackAppletActivity. A test should confirm that a launchApp the handler refuses fails the button call, and that feedback with no taker opens the applet feedback page.